Robolectric builds MyApplication anew for every test in one class loader, while a phone starts it once per process. The Flurry marketing module that the app's start initialises once therefore stays initialised across tests. Marketing tests cannot watch a fresh start, so the test base should reset it after every test.

The shared test base currently resets only the analytics trackers after each test, by clearing the static `instance` field of AnalyticsTrackers. The app's start probably also initialises the Flurry marketing module through MarketingCore, and its init runs only once until destroyed. Because Robolectric keeps one class loader, that state carries into the next test. A listener test that expects "auto true", "allowed true" after a fresh init would then see nothing. Destroying the module through a fresh FlurryMarketingModule with default options looks like the intended reset, so I would use it rather than reaching into private fields by reflection. That depends on destroy acting on shared state and not only on the new instance, which needs checking.

I am renaming the @After method to undoTheStart and updating the class comment to match. AppStartTest calls the old method through a quiet wrapper before re-running onCreate, so it has to call undoTheStart and declare throws Exception. MarketingTest should confirm that init after destroy reaches listeners again and that a second init does not.